When Google sign-in fails, the sign-in screen gets stuck. If the user backs out of the Google account picker, if the profile lookup cannot reach the server, or if a new user's Google photo cannot be downloaded, the "please wait" dialog stays up and the screen never closes. The caller never learns that the sign-in was abandoned. Every failure should dismiss the dialog, report a cancelled result and close the screen, so the app can carry on.

In `GoogleLoginActivity`, each failure path is a dead end. The `ApiException` catch after the Google task is empty. The Retrofit `onFailure` only shows a "Failed : …" toast. The error callback of the profile-image download only shows "Error Processing Your Request. Try again later". None of them dismiss `progressDialog`, set a result or call `finish()`, so the activity stays open behind a spinner. The success path has a related problem. It saves the user through `UserPreferences` before checking the status, and it shows "Login Successful" even when the account is disabled. The existing disabled-account test expects no saved user ID and only the disabled toast.

I'll give each failure path the same three steps: dismiss the dialog, `setResult(Activity.RESULT_CANCELED)`, then `finish()`. I'm not adding a retry or an error screen. The caller already handles a cancelled result, and a cancelled result is what it gets when the user presses back. I'll also move the save and the "Login Successful" toast into the branch where the status is not "1".

The test should cover all three exits through one helper. It launches the screen, grabs the latest dialog, feeds a result to the pending Google request and waits until the activity is finishing. Then it asserts `RESULT_CANCELED` and that the dialog is no longer showing. The cases are: a cancel with no data, a success with `ApiClient.serverAddress` pointed at an unreachable local port, and a new user with no photo. For the last case I also check that the fake server never registered that user, so nothing half-created is left behind.